The intention list's update of an agent-collected user still posts to its backend over plain HTTP, while the app's other service calls are moving to HTTPS. This request should go over HTTPS like the rest, so it keeps working wherever cleartext traffic is refused.

Right now `update` in `IntentitonAdapter` sends a `param` form field, holding the `UpdateAgentCollectUserson` serialized by `FastJsonTools`, to the `UpdateAgentCollectUser` endpoint through `HttpRequest.getInstance(mContext, false).postForString`. The address is a literal with an `http://` scheme. Many other screens hard-code their endpoints the same way, and they are being switched to `https://` with the same host and path. This adapter is one of the call sites still on plain HTTP.

A shared base-URL constant is tempting. But every caller builds its own literal, and the hosts differ between files, so I keep this to a scheme-only edit and leave the host, path, key/value arrays and callback logic as they are. I still need to confirm that `HttpRequest` handles HTTPS with no extra client setup, and that the server answers on HTTPS for this path. A test should pin down that the update request uses the HTTPS scheme and that the existing result handling still runs.